The account wrapper's methods are named like sharing operations (share, shareWith, shareDefault, cancelShare) but actually log in, log out and clear user data, and their parameter names don't match what callers pass. Names should reflect real behaviour so login and logout call sites read correctly.

Right now shareWith takes key, account and password and forwards them in that order to AccountService.login. The login fragments call it with the user name, the password and a device id, so key is really the user id, account is the password, and password is the device id. shareDefault calls api.logout, and only success reaches listener.execute(). cancelShare just delegates to api.clearUserData. I'll rename the four methods after the AccountService calls they wrap: login, loginWith, logout and clearUserData. I'll also rename the parameters to uid, password and deviceId. The argument order into api.login stays exactly as it is, so nothing changes at runtime. I'm keeping the ShareApi class name, since renaming it would touch every construction site for little gain.

Every caller has to move to the new names. That includes DDLoginFragment and DDPhoneLoginFragment, which call loginWith, and DDMeZoneSettingFragment, which calls logout. Any other users of share or cancelShare probably exist and still need a look. A test should confirm that loginWith passes uid, password and deviceId to AccountService.login in that order, and that a successful logout still reaches listener.execute().